The Rx chains in the search history manager are very hard to read. They call operators through single-letter names such as a, b, d and e on Observable and Schedulers. The same letter means different things depending on its argument, so nobody can see where work runs, where results are delivered, or how responses become list items. I want these chains written with the standard, descriptive RxJava operator and scheduler names. Threading and results must stay exactly as they are, so the search and history code can be reviewed and maintained safely. The same cleanup is going on in the chat and home content code.

Every stream in the search history manager is built from opaque calls. The user and room searches start from SearchRequest.requestUserSearch or requestRoomSearch. They call a(Schedulers.c()), then a second a(...) with a Func1 that returns an Observable. Inside that Func1, the mapped list goes back as Observable.a(items).b(Schedulers.c()). The saving, loading and deleting of history look similar: Observable.a(value) followed by e, b and a calls with Schedulers.d() and AndroidSchedulers.mainThread(). None of this says what happens, and the overloads make it worse. Here a can mean create, switch threads or map to an inner Observable, and b can mean subscribe on a scheduler, run a side effect or subscribe at the end.

I want to resolve each call from where it sits and what it is given. An a with a scheduler placed between the request and the mapping moves emissions to another thread, so it is observeOn. A trailing b with a scheduler is subscribeOn. A b with a subscriber at the end of the chain is subscribe, and a b with an Action1 in the middle is doOnNext. An e with a Func1 that returns a plain value is map. An a with a Func1 that returns an Observable is an ordered inner mapping, which I read as concatMap. In the related chat code, d with an Observable-returning function reads as flatMap, which fits the two letters being different operators. Static Observable.a(x) is just. Schedulers.c() is computation, and Schedulers.d() is io.

I only rename calls. I keep every chain's structure, because the goal is readability without any change in behaviour. I could fold the concatMap plus just(items).subscribeOn(...) into a single map, but that changes the threading shape, so I leave it. I also keep the small helpers, mapUsers, mapRooms and toUserItems, and the existing comments. One comment says the failed-response path yields an empty list. Another says searchRoomsCached-style streams already deliver on the main thread. Both must stay true after the rename.

Edge cases are about ordering and threads, not values. The search sources probably emit one response, so concatMap and flatMap would look the same there. I still choose the operator that matches the original meaning, so multi-emission behaviour does not quietly change. For the chain that ends in subscribeOn(computation) and then observeOn(mainThread), the order matters: the mapping runs off the main thread and delivery happens on it. I must not swap the two. saveSearchHistory and deleteSearchHistory subscribe themselves with a DefaultSubscriber on io. loadSearchHistory returns a cold stream that does no work until a caller subscribes.

The same cleanup is needed in the other places that use these chains. The chat presenter has subscribe, add on the CompositeSubscription, map, filter and doOnNext. The chat model has empty, just, map and flatMap. The home content model has observeOn with computation and mainThread. Each has to be read the same way. Any other remaining callers of the letter methods probably need a look too, so the project compiles against one consistent set of names.

A test should confirm that behaviour did not move. searchUsers and searchRooms should return the mapped items for a successful response and an empty list for a failed one. The room stream that targets the main thread should deliver there. loadSearchHistory should query historyManager.loadHistory with the current uid only after subscription, and deliver on the main thread. saveSearchHistory and deleteSearchHistory should call saveHistory and deleteHistory off the calling thread. Using test schedulers, or checking thread names in the callbacks, would make these assertions deterministic.